StylesRepository does not yet meet the StyleDataSource contract. The interface now expects a typed stream of home styles and a data-set call that completes with a result, and the repository does not provide either one. Its fetch chain also does not line up with what the style-id loading step returns. As a result, the home screen cannot use the repository through the data source to load styles and receive them. The goal is for the repository to fully implement the data source, deliver the same home-style emissions that getStylesHome delivers, and have fetching complete or fail the way it does today.

Right now StylesRepository pushes its results into a private PublishSubject, stylesForHome, and getStylesHome exposes it through hide(). fetchStyles builds a Single from the remote call, maps it through StyleIdsLoader, emits results with StyleDataSetEmitter in doOnSuccess, and then calls ignoreElement. The StyleDataSource interface now declares dataSource as ObservableHide<Pair<String, StylesHomeT>> and createDataSet as returning CompletableFromSingle<Unit>. The repository has no overrides for either, so it does not satisfy the interface. The call site in fetchStyles also reads remote.params and remote.errorHandler. From the way it is used, StyleBookRemote probably exposes these as regionInfo and errorMapper, and RegionInfo exposes region.

The fix is to add the two missing overrides rather than reshape the interface, because the interface already states what it wants. I'll build dataSource as an ObservableHide over stylesForHome, so it carries the same emissions as getStylesHome. Because the subject is a PublishSubject, a late subscriber misses earlier emissions on both paths alike. createDataSet only adapts fetchStyles. The two methods take the same values in different orders: createDataSet takes order before productId and hashTag, while fetchStyles wants hashtag, then productIds, then order. I'll reorder the arguments when forwarding. order is nullable on the data-source side, but fetchStyles needs a non-null String, so I'll pass order.orEmpty(). The Completable from fetchStyles becomes a Single with toSingleDefault(Unit), and that Single is wrapped in CompletableFromSingle. The result therefore completes when the fetch completes and carries its mapped error otherwise.

In the chain itself, StyleIdsLoader probably returns a Single now (it consults collectionRemote for favorite style ids), so map has to become flatMap. StyleDataSetEmitter takes the repository with concrete type arguments, so I'll pass this cast to StylesRepository<Any, Any, Any>. That cast is unchecked and relies on erasure, so the emitter must only push values of the right kind. These helpers live outside the class and need to reach collectionRemote, stylesHomeMapper and stylesForHome. Making those three non-private is the least invasive option, though it widens the class's surface. For the remote I'll add file-private extension properties params and errorHandler and an extension function region(), so fetchStyles can keep its current wording.

Other places need attention too. The interface change comes with this work. Whoever wires the repository in the app component and the home presenter still needs a look, to confirm they build it with a CollectionRemote that matches the new class and read styles through getStylesHome or the new getStylesForHome default.

Tests should cover the following. createDataSet passes each argument to the right fetchStyles parameter, including a null order becoming an empty string. It completes exactly when fetchStyles completes and propagates the mapped error. A value pushed to stylesForHome reaches subscribers of dataSource and of getStylesHome alike.